A RadioButtonLinear tab button built in code, with no XML attributes, has no icon or text child views. Setting its text therefore does nothing, and the button cannot display a label. It should build the same children as one inflated from layout, starting empty. Tab buttons made at runtime should then accept text and show their selection.

Today the RadioButtonLinear constructor calls initViews only when attrs is non-null. It reads the icon and text resource ids, recycles the TypedArray, then builds the children. When attrs is null, iconView and textView stay null, and every setter quietly skips them. A button made in code therefore ignores setText. I could make each setter create its views lazily, but that spreads the null checks further and leaves the child order unclear. It is simpler to call initViews in an else branch with -1 for both resources, so the children exist from the start and just begin empty. I still need to check that initViews handles -1 without trying to load a resource. I also need to update the constructor's comment.

The test builds the button with only a context, calls setText("Me") and setSelected(true), then checks isSelected. It also checks that the TextView at child index 1 reads "Me", which fixes the order as icon first, text second.